Several view model bindings are contributed to a Dagger map with @IntoMap but carry no map key, so Dagger cannot place them in the view model map. The delete-account success screen's view model should be registered under its own class, so the screen can obtain it.

In this activity, a @Provides method annotated @IntoMap builds DeleteAccountSuccessViewModel from ObserveCandidateUseCase, StartupPage and other inputs. It has no key annotation. Dagger requires exactly one map key on every @IntoMap contribution, so this module probably fails annotation processing, and the view model cannot be resolved from the map. The same gap shows up across many other view model modules, both plain ViewModel bindings and ViewModelAssistedFactory bindings, so the fix is a project-wide pass.

The key to use is the existing ViewModelKey from the architecture mvvm di package, with the view model class as its value. That matches how the factory presumably looks up entries by class. I import that key here rather than defining a local one, so every module feeds the same map. I leave the provider body alone. A test should still check that the component builds and that requesting DeleteAccountSuccessViewModel through the factory returns an instance.